The in-app review callbacks are written against unreadable single-letter interfaces and methods, such as c.e.b.d.a.i.b with a(Exception) and l_2.f(...). That makes the failure path hard to follow or maintain. They should use the real Play tasks listener types and Kotlin function types while reporting the same ReviewResult values.

ReviewFailureListener is attached to the review flow task as its failure callback. Its method a(Exception) reads owner.review.resultListener, typed as the unclear l_2. If a listener is set, it calls f(ReviewResult.FAILURE). If none is set, it does nothing. The behaviour is fine, but the types are opaque. The cause is that the class implements an unclear interface instead of the Play tasks OnFailureListener, and resultListener is probably a Kotlin (ReviewResult) -> Unit lambda exposed as an unclear type. I want the class to implement OnFailureListener, override onFailure, hold the listener as Function1, and call invoke.

This only works if the sibling classes move in step. ReviewRequestListener constructs this class and passes it to flow.b(...), so it has to become an OnFailureListener. ReviewFailureCallback and ReviewCompleteListener get the same treatment, and InAppReview's resultListener probably has to be Function1-typed. The null check stays, so there is still no callback when no listener is set. A test should check two things: a failing flow task delivers exactly FAILURE to a set listener, and a null listener is tolerated.